The view-binding classes look up their views through helpers with unclear names, such as butterknife.a.c_2.a, while other bindings use the readable ButterKnife utility calls. Make this fragment's bindings call the clearly named lookups so the code reads consistently and is easy to maintain.

The constructor of MessagesFragment_ViewBinding fills mRecyclerView, swipeRefreshLayout and llEmptyState through butterknife.a.c_2.a. Each call passes the source view, an id, a "field '…'" description and a target class. From that signature the call matches butterknife.internal.Utils.findRequiredViewAsType, which finds a required view and casts it, and whose string goes into the error when the view is missing. Other bindings in the project already call Utils.findRequiredView. This class still uses the unclear name, so I am renaming the calls to match. The arguments, ids and types stay as they are, and there are no click listeners here to change.

The same cleanup probably applies elsewhere. Classes that use c_2.b for casts map to castView, and classes that use the a_2 listener map to DebouncingOnClickListener with doClick, so those need a look too. A test should inflate the layout and check that all three fields are bound. It should also check that a layout missing one of these ids still throws an error that names the field.